In the base download action handler, the field that holds the application's AppComponent is named `repositoryManager`. The name suggests a repository manager object, so anyone reading the subpackage URL request, or writing a subclass, can misread what the field holds and what it can do. The field should carry a name that matches its type, with no change in behaviour.

Right now the constructor casts the application context to `com.jess.arms.base.App` and stores the result of `d()` in `repositoryManager`, which is typed as `AppComponent`. It then copies that value into `appComponent`, the field the comment says subclasses read. The subpackage URL request calls `repositoryManager.c().a(CommonService.class)`. Judging from that chain, `c()` on the component probably returns the actual repository manager, so the current name describes one step of the chain rather than the object held. I'll rename the field to `component` and update its three uses: the assignment, the copy into `appComponent`, and the request chain. I'm not merging it into `appComponent`, even though the two fields hold the same object. Keeping both limits this to a rename.

The field is protected, so subclasses or other code in the package might still reference `repositoryManager`. I need to search for those uses before renaming and update them, or the build breaks. Behaviour should not change: the ClassCastException risk in the constructor stays as it is. A test only needs to confirm that `component` and `appComponent` refer to the same instance after construction.